The soft-key detection class reads poorly because its names mislead. The field holding the main screen is called "storage", although it has nothing to do with the record store the class also uses, so anyone reading the key-saving code can confuse the two. The key-name callback calls its third argument a game code when it is a Canvas game action, and the exception and record locals have throwaway names. I want the names to say what they hold, with behaviour unchanged and the public setter kept as it is, so that callers need no changes.

Right now SoftKeyState keeps a static MainScreen in a field named storage. Every time a soft-key code becomes known, it calls storage.updateItemStyles() if that field is set. This happens when onKeyName picks up a left or right key, in the platform-detection branches that hard-code pairs such as -6/-7 or -1/-4, and in the method near the end that sets both codes directly. The same class also opens a RecordStore named "GdiStorage" to persist the pair. So "storage" means two unrelated things in one file, and while reading saveKeys and the loading code I have to stop and check which one is meant. That confusion is the whole problem. Nothing is broken in behaviour.

The fix I want is purely a renaming. The field becomes mainScreen, because that is exactly what it holds, and each null check and updateItemStyles call site changes with it. I'm keeping the public method setStorage under its current name, because other code probably calls it and renaming it would spread the change for little gain. I'm only renaming its parameter to screen and pointing its body at the new field. Renaming the method is something for a separate change, once I've looked at its callers.

The onKeyName parameter gameCode is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE, which are game actions. Calling it gameAction matches the MIDP vocabulary and the getGameAction call that probably feeds it. The navigation filter keeps exactly the same five comparisons and the same early return. The catch variables named ex1 in saveKeys and in the loading code become ex. There is no outer ex in those scopes that the rename could shadow, but I'll confirm that each catch block compiles on its own. In the loader, the local byte array rec is only written once and then passed to the ByteArrayInputStream, so I'll hand rs.getRecord(1) straight to the constructor. Record id 1 and the store name stay as they are.

The edge cases here are all about keeping behaviour unchanged. In onKeyName a single newly learned key still triggers updateItemStyles immediately, but saveKeys still runs only once the other key is also set, so the stored record keeps holding a pair. In the direct-set method, listeners are still refreshed before saving. On a short record the loader still falls back to Integer.MAX_VALUE for the codes. I have to make sure no reference to the old field name survives. Because it is private static, the compiler will catch any I miss inside this class, and nothing outside can reach it.

The sibling changes follow the same spirit and touch nothing here. These are Element's margin and gap fields, TextBox2's caret offset and highlight accessor, ButtonBar's box rectangle and Painter's locals. Code that uses those names, like the search test reading marginX and marginY by reflection, has to move along with them. Nothing in SoftKeyState depends on any of them.

For testing, the important thing is that behaviour is unchanged. A test should register a MainScreen through setStorage and feed onKeyName a non-navigation key name. It should then check that updateItemStyles fires, and that a saved record appears only after both keys are learned. It should also check that navigation game actions are ignored, and that a stored pair reloads to the same left and right codes.